When the widget first draws, its enable button ignores the stored state of every camera. It should show the stored state of the first configured camera, the same one the button inverts when tapped. Otherwise the icon can contradict what a press will actually do.

In onUpdate the widget icon comes from p.getBoolean("dlink.state", false). That key has no camera id on it, while the button handler reads and flips the per-camera key "dlink.state" plus an id. So the initial icon almost always falls back to false, whatever is stored. The camera set from "dlink.cams" is only parsed later, after updateAppWidget, so I move that parse to the top. Then I read the first camera's key, using cams.toArray()[0] to match the handler's choice. I'm not inventing some combined "any enabled" rule, because the icon should predict what the button does.

If cams is null or empty, currentState has to be false without indexing into the set. I guard with the null and size checks. The later task start still runs on an empty set, and I'm not changing that here. The test should store true for the first camera, create the widget, and assert the enable drawable appears before any camera answers.